The form helpers for text and date fields are being reworked so that the field value type is fixed by the kind of field, and callers no longer pass it as a second type argument. The payment form in Zahlungen builds its date and euro fields from untyped lambdas and chains calls such as help, validate and required onto them. It needs to keep compiling and behaving exactly as before under the new helper signatures. Every field's label, help text, validation rule and required message should stay unchanged.

Today the Zahlungen form is built with Form.of from five fields. Two are date fields, Auszahlungsdatum and Entstehungsdatum, whose getters return null for a null object and otherwise convert from XML. The other three are text fields for amounts, Betrag, Bewilligte Leistung and Angerechnete Soforthilfen, formatted and unformatted as euros. Each one is a bare Form.withDate or Form.withText call with implicitly typed lambdas like z -> z.getBetrag(), followed by a chain of help, validate and required calls.

The trouble comes from Java inference. A generic call that is the receiver of a chained method call is a standalone expression, so it gets no target type from the surrounding Form.of. With the helpers reduced to a single object type parameter, nothing left in withDate or withText ties that parameter to ZahlungFLHCType before the lambda body is checked. The z parameter then cannot resolve getDatum or getBetrag. Calls that pass method references, like Kontoinhaber in Bankverbindung, probably infer fine, but the lambda-based ones do not.

I could give the lambdas explicit parameter types, such as (ZahlungFLHCType z) on the getter and both parameters on the setter. That is noisier than it needs to be, and the setter lambdas would have to change too. Komm already writes explicit type witnesses, so I will use Form.<ZahlungFLHCType> on each call for consistency. The same fix is needed in Bankverbindung for IBAN, in FlutopferhilfenMitteilung for Datum, and in NatPers. In NatPers the witness is Content, while the method references point at NatuerlichePersonCType, which probably works only because Content relates to that type. In Komm the old two-argument witnesses shrink to one. Other call sites of the helpers probably still need a look.

The behaviour must stay identical. That includes the null guard in the date getters and the Betrag patterns, which allow a leading minus while the bewilligt pattern does not, plus the rejection of "0,00". A test should build the form, check that a ZahlungFLHCType round-trips through all five fields, and check that the existing validation and required messages still fire.